SmartModuleBase and its neighbours are full of bare literals whose meaning you have to guess. The toolbar title limit appears as 200, the launch-origin bundle key is spelled out as a raw string in several places, and the options-menu call passes a plain 1 for the show-as-action mode. Anyone reading or changing this code has to know what each number means, and a typo in a repeated key string would quietly break state restore. Replace these literals with named values that say what they mean. Runtime behaviour must not change at all.

The module base class sets the toolbar title with setToolbarTitle(200, displayNameInTB) when the toolbar is shown. It saves and restores the launch origin of mCurrentModule under the literal "key_current_module_from". In its setup path it reads the same literal from the fragment arguments, and that value overrides the stored origin. In onCreateOptionsMenu it calls mSmartOptionsMenu.addItemsToMenu(menu, 1). None of these values carries its meaning in the code. The risk is drift: the launch-origin key is spelled out in the class while other classes already read the argument through ModuleLoader.KEY_CURRENT_MODULE_FROM, as GimbalSettingsFragment does. A mismatch between the two would only show up as a wrong tab being restored.

I will point each literal at the existing or shared name for it. The key goes through ModuleLoader.KEY_CURRENT_MODULE_FROM in onSaveInstanceState, in the restore path and in the argument read, and the comment that mentions the key gets the same name. The menu mode becomes MenuItem.SHOW_AS_ACTION_IF_ROOM. Android defines that as 1, so the call passes the same value it does now, and RegistrationModule's 2 becomes SHOW_AS_ACTION_ALWAYS the same way. For the title limit I want one named size on SmartToolbar, so this class, GimbalSettingsFragment and SmartDetailViewFragment share a single definition. That needs the SmartToolbar import here. I still need to check that MenuItem is already imported in this file.

I could have added a private constant in this class for the key. I would rather not, because the key is a contract between ModuleLoader, which puts it into the arguments, and everyone who reads it. A second copy would bring back the same drift problem. The same goes for the title size: three call sites use it, so it belongs with the toolbar.

The main edge case is compatibility. ModuleLoader.KEY_CURRENT_MODULE_FROM has to hold exactly the string "key_current_module_from". Otherwise state saved before an update, or arguments built elsewhere with the old literal, will no longer be found. The restore path would then fall back to getInt's default, and the argument read would keep the stored origin. I need to check that value. Likewise, the toolbar constant must be 200, or titles will be cut at a different length. I am leaving "key_current_module_id" as a literal here. It is saved and read only within this class, so both sides stay consistent.

A test should save instance state from a module with a known launch origin and restore it into a fresh instance, then check that the origin comes back. It should also build arguments with ModuleLoader's key and check that they override the stored origin. A small assertion that the toolbar title constant is 200 and that the key constant equals the old string would lock in the "no behaviour change" promise.